Several source files import Guava's Preconditions and ImmutableList and the javax.annotation nullness annotations under oddly prefixed package names like olivecom.olivegoogle and olivejavax.oliveannotation. These should point at the standard packages so the code builds against the normal libraries and reads cleanly.

Right now this class imports Preconditions, ImmutableList, CheckForNull, Nonnull and Nullable from packages prefixed with "olive". It is unclear why those prefixes are there. The same pattern shows up in many other files: chart drawing, the tree and range structures, shape views, font resources and notes pages. So this is a project-wide import problem, not something specific to this class. The fix is to point each import at com.google.common.base, com.google.common.collect or javax.annotation, and leave the class bodies alone.

I'm choosing to correct the imports rather than keep shim packages around. A shim would just keep a second, confusing namespace alive. I still need to confirm that Guava and a JSR-305 annotations artifact are on the build path. I also need to search for any remaining "olive" references, including Nonnegative and anything in build or proguard configuration. There is no behaviour to test beyond a clean compile. A grep-based check that no "olive" imports remain would stop this from creeping back.